Screens import their base activity and analytics helpers from several scattered packages. Some use `base`, `me`, `managers` or `kf`, and some use top-level functions while others use an object. The app should use one base activity and one analytics entry point. That keeps event logging consistent and makes the code easier to maintain.

This activity extends BaseActivity from `base` and calls `logEvent` and `logEventWithParam` as top-level functions imported from `managers`. Other screens pull BaseActivity from `me` and Analytics from `kf` or `managers`, so analytics calls are spelled differently across the app. Some calls use a `name =` named argument and some use `screen =`. The shared BaseActivity now lives in `app.screen`, and analytics goes through the `com.velmerel.managers.Analytics` object. Here I only retarget the imports. I import `logEvent` and `logEventWithParam` as members of that object, so the call sites in this file keep their current unqualified form and need no edits.

I still need to check that `Analytics` really exposes `logEventWithParam` with the same parameters the old top-level function took. I also need to confirm that no call here passes an old argument name such as `name`, which elsewhere is being renamed to `eventName`. The remaining `managers.*` imports stay as they are. A compile of every converted screen is the main check, and the event names and parameters sent should not change.